The feedback dialog carries its long consent and privacy notice (the paragraph about agreeing that Bugly may use report information, plus the pointer to the Bugly homepage) as a literal string inside the dialog-building code. Editing or reusing that wording means changing UI code. The notice should come from one shared place while displaying exactly as it does today.

Right now BuglyDialog builds textContent by concatenating several Chinese sentences. They include &nbsp; indentation and a <br> break. The result goes into getFormatFont with COLOR_SECTION_SUBTITLE and 0, and then through Html.fromHtml. The copy lives in the middle of layout code, so any wording change or reuse elsewhere has to touch this method. I want the dialog to pull the notice from the shared constants class in com.tencent.bugly.sdk.utils, which means importing Constants and passing Constants.TEXT_COPY_RIGHT in place of the literal. I'm not adding a resource or a new helper, because the SDK already keeps such values in that class and this stays a one-line swap.

The main risk is that the constant's text differs from the inline one. It must keep the same HTML markup, meaning the &nbsp; runs and the <br>, because it is still wrapped by getFormatFont and parsed by Html.fromHtml. I still need to check its content. Color, padding (0, 10, 0, 10) and layout params stay as they are. A test should check that the rendered notice text in the dialog is the same as before, including the line break.